The help center page in the personal section has no way to load its question list. Some page presumably listens for help data, but nothing fetches it from the server's help endpoint (apinewhelp/index) and hands it over. Users who open help should see the server's questions. When there is no network, the request fails, or the reply is bad, the page should still receive something and show an empty state rather than hang or crash. This matters because help is where stuck users go first.

MyAccountPresenter already has static request helpers. They check MyApp.isNetWorkConnected(), build parameters through getBaseParams(), call a method on HttpClient's api service, parse the JSON reply for status "ok" and a data field, then report the result. The help page listens on the EventBus tag "uesr_help_tag" and expects a HelpCenterBean. Nothing posts that bean yet, so the page probably waits forever. I'll add a static getHelpData(Context) that follows the same pattern and calls getURLAapinewhelpIndex. I'll keep the tag spelled exactly "uesr_help_tag" because the subscriber has to match it. I'm not reusing the instance-view callbacks of BasePresenter because the help page subscribes by tag.

The main rule is that the page always gets a reply. It should get one whether the device is offline, onFailure fires, the HTTP call is not successful, the status is not "ok", JSON parsing throws, or GSON returns null or a bean whose getList() is null. In every one of those cases I post a fresh new HelpCenterBean(). The page treats that as empty, so HelpCenterBean's default constructor must be safe to render, which still needs checking. The catch wraps response.body(), so a null body also lands in the fallback.

A test should pin these cases down. Offline must post an empty bean right away without making a request. A failure must post an empty bean. A reply with status not "ok" or with null data must post an empty bean. A good reply must post the parsed list. The api service interface also needs getURLAapinewhelpIndex declared, and the help page must subscribe on the matching tag.